The app settings have no real backing. The repository that holds them is empty, so there is nothing to show or change, such as the theme or combined contacts. These settings should be read from and written to the mail core, so a settings screen can show and apply what the core keeps.

Right now the switching provider builds AppSettingsRepository with no arguments under key 304. The class is an empty shell, and the callers in the start chain call nothing on it. To read the core's getAppSettings and write with changeAppSettings, the repository needs a mail session. The provider already builds SessionRepository at 303 from mailSessionRepository(component), so I pass that same MailSessionRepository into the repository's constructor. I don't create a new session path.

The wiring change is one argument. The repository behind it, though, has to handle the core refusing: either an Error result or an InternalException thrown by the bindings. In those cases a read sets the exposed settings to null. A successful change should re-read the settings so the screen follows what the core actually holds. Any other place that constructs AppSettingsRepository with no arguments, such as tests or fakes, probably needs updating too. A test should check that refresh publishes the Ok value and yields null on an error. It should also check that change returns Left on an error and refreshes on Ok.